The voucher-selection fragment passes raw integer resource IDs to inflate, setBackgroundResource and setRefreshAnim for its layout, sort/confirm button background, refresh animation and empty-list image. Those literals break silently whenever the generated resource table is renumbered. They might then point at the wrong resource or none at all. This fragment should refer to each resource by its symbolic R name, so that a missing resource is a compile error and the code can be read. The same treatment is wanted across the sibling coupon/voucher fragments and other screens using these resources.

Right now ChoiceVolumeUsableFragment hardcodes numbers. It inflates its root view from 2130903152. It sets the sort button's background to 2130838294 when AppState.skinType is 1 and to 2130838407 otherwise. The refresh animation is 2130968590 or 2130968591 for skin types 1 and 2, with no change for other skin types. The empty image is 2130838348 for skin 1 and 2130838459 by default. The trouble is the literals themselves. Any regeneration of R can reassign these values, and nothing checks that they still match the intended resource.

The fix is to replace each literal with its R constant. Those are R.layout.activity_termina_volume, R.drawable.btn_read_all_skin1 and btn_read_all_skin2, R.anim.skin1_anim and skin2_anim, and R.drawable.list_empty_skin1 and list_empty_skin2. The rest of the file already uses R.id lookups such as R.id.btnRetry and R.id.choiceButton, so this brings it into line. It is also more honest than keeping numbers with comments. I keep the branching exactly as it is. The sort button still uses an if/else, so any non-1 skin gets the skin2 drawable. The refresh animation still skips unknown skin types, and the empty image still defaults to the skin2 drawable. I'm not restructuring the switches, since behavior should not change.

The mapping has to be consistent everywhere. The same numbers appear in ChoiceVolumeNoUsableFragment, both coupon fragments, AttentionView and SysNoticeActivity. I map them identically there, along with a few other IDs such as the bottom bar and a color. I should confirm that each named resource exists in the project's res folders so the build resolves them. A check worth doing is that the layout inflates with the expected views for both skin types. The button, animation and empty-state image should also match the intended skin assets.